After redeeming a group-buy order by typing its code on the write-off screen, the 拼团 group list underneath stays stale. Its redeemed-order count and redeemed amount only update if the user leaves the list and opens it again from the main screen. The list should reload by itself once a redemption succeeds, so that going back shows the new figures and the redeemed-history entry at once. The redemption test should show this on the same list instance, not work around it by reopening the list.

When a redemption succeeds, `GroupWriteOffActivity.isSuccess` posts a plain string event on EventBus so that listening screens can refresh. The string it posts is "GroupDetailActivity", which names a different screen. The group list probably filters incoming string events by value and expects one that names the write-off screen, so it never reloads. I still need to check which subscribers match on "GroupDetailActivity", because changing the string could stop some other screen from refreshing. I also need to confirm that `GroupListActivity` really reacts to "GroupWriteOffActivity". The post happens before the branch that decides between the scan flow, which closes the screen, and the manual flow, which stays open in the redeemed state. So both flows benefit.

The existing test hides the bug. It keeps a `MainActivity` and calls `ServerCenter.drainStarted`, then opens a fresh list through the `openList(MainActivity)` overload and checks the figures there. I could make the list reload in `onResume` instead. But the screens already coordinate through this string broadcast, so fixing the event name is the smaller and more consistent change.

The test should keep the original list. It should wait until its figures become "2", "1", "0", "3", "2", "64.00". Then it clicks `item_group_write_ll` on the first row of that same list and follows to `GroupHasBeenWrittenOffActivity`, where two redeemed orders and "已核销历史金额:64.00" should appear. With that, the overload taking a `MainActivity` has no reason to exist. I fold it into the no-argument `openList` in the list test, and the `MainActivity` import leaves the redemption test. I still need to check that no other test uses the overload.